The view model behind the quick-links filter sheet exposes its filter container, selected label, selected key and sorting type only through setter methods. These should become plain settable properties, so the sheet can assign its launch arguments directly and the Kotlin reads naturally.

In the sheet's setup code, `_viewModel` is filled from the fragment arguments by calling `setFilterContainer`, `setSelectedLabel`, `setSelectedKey`, `setSortingType` and `setFilterIds`. The first four are probably plain stores, so I turn them into mutable properties on the view model and assign to them here. The values stay the same: the typed `getSerializable` from API 33 (TIRAMISU) on and the deprecated untyped call below it, the "res_id" and "source" strings, and the "init_model" and "applied_sorting_from_parent" keys. A value of the wrong type still becomes null through the cast, so each property has to be nullable. `setFilterIds` stays a method for now. It may do more than store a value, and I still need to look at it.

On the view model side, I still need to check whether any of those setters did extra work, such as building derived state or emitting LiveData. If one did, the property needs a custom setter that keeps that behaviour. Other callers of the old setters need updating too. A test should confirm that each argument ends up on the view model unchanged, and that a missing argument or one of the wrong type leaves null.